The plugin installer cannot get what it needs from a loaded plugin record. It cannot read the plugin's package name or the full path of its apk. It cannot check whether the installed plugin has a given version code, or ask whether a plugin should load. It also cannot choose between a downloaded update and the default apk, so a verified update already on disk goes unused. The plugin record should answer all of these questions directly, under the names the installer reads, so installation works end to end.

Today `Plugin` holds the apk directory, lib directory, plugin name, `PackageInfo` and `ApplicationInfo`, and keeps a static `plugins` map of proxy faces. It gives the apk file name only through `getApkFileName()`, which appends ".apk" to `pluginName`. The installer reads other names: a `proxyFaces` map, `packageName`, `apkPath`, `getApkName()`, a version-match check, an availability check and a way to pick the source apk. So it finds nothing to call.

I won't build a second registry. `proxyFaces` is the same map object as `plugins`, so the two can never drift. `packageName` is set to `nameOfPlugin`. `apkPath` is `apkDir + "/" + nameOfPlugin + ".apk"`, which probably equals `apkDir` plus `getApkFileName()` if the constructor sets `pluginName` from `nameOfPlugin`. I need to confirm that. `getApkName()` and `isPluginAvailable()` simply delegate to `getApkFileName()` and `shouldLoadPlugin()`, so there is one source of truth. The version check is false when `packageInfo` or the code is null. It compares only `versionCode` and does not use `versionName`.

For the source path, I look in the `download` folder under `PluginManager.getPluginDir()` for `plugin_<checksum>.pl`. I use it only if it is a regular file whose md5 from `PluginUtil.fileToMD5` equals the checksum. Otherwise I fall back to the default path, and also when the dir or checksum is null. The imports for `File` and `Context` still need checking. Tests should cover: a missing update file, an md5 mismatch, a matching file, null inputs, and a null `packageInfo` in the version check.